When a player picks up an elemental orb, the wrong message appears. The flame, frost and storm orb messages seem to be off by one slot relative to the orbs that show them. Each orb should show its own message so players are told which element they strengthened.

The dialog texts follow the rule in the comment: message n is text 117 + n. Slots 120, 121 and 122 hold the flame, frost and storm orb messages, in that order. The orbs are probably wired to dialog numbers 3, 4 and 5, and the complaint means that order is storm, flame, frost, not the order of the texts. Picking up the storm orb then says flame, and so on around the cycle. I still need to confirm the element order where the orb events or items refer to those dialog numbers.

I could fix this in two places. I could renumber the dialogs that the orbs trigger, but that touches wherever those references live, and they may be shared. Or I could put the strings in the order the game already uses, which keeps the 117 + n rule and changes only this block. I'll reorder the strings: 120 becomes storm, 121 flame, 122 frost. Nothing else moves, since 119 and 123 stay as they are. A test should build the pack and check that the dialog each orb triggers resolves to text naming that orb's element.